The forklift detail screen has two gaps that the tests do not catch. The product introduction HTML has to show in the web view exactly as the backend sends it, Chinese text included, so it does not come out garbled. And on the SMS verification screen, pressing back while the code box has focus must close the screen. Extend the detail-activity tests so that both behaviours are pinned down and a regression is caught.

The detail test follows into ForkliftDetailActivity, waits until tv_title reads "合力K2系列3吨柴油叉车", and checks tv_price. It never looks at the introduction web view. The backend returns a short paragraph, "合力K2系列内燃平衡重式叉车", and it should be rendered inside a body as-is, in UTF-8. The activity probably loads it through loadDataWithBaseURL, so I'll find R.id.web_introduce and use Robolectric's WebView shadow. getLastLoadDataWithBaseURL().data should contain the exact string "<body><p>合力K2系列内燃平衡重式叉车</p></body>". I'll check with contains and not equality, because the page may wrap it in a head or styles, and that wrapping isn't what matters here. I still need to confirm the activity really goes through loadDataWithBaseURL rather than loadData. If it uses loadData, the shadow field is empty and the assertion fails for the wrong reason.

In the SMS flow, the test stops after checking that the base-price request has verified set to "1". After that, the code EditText still holds focus, and that EditText may consume the key events. So I'll send a full back press through the activity, an ACTION_DOWN then an ACTION_UP with KEYCODE_BACK via sms.dispatchKeyEvent. That goes through the focused view the way a real press would, which a direct onBackPressed call would skip. Then I'll assert sms.isFinishing(). If the focused box swallows back, this is where the test catches it.